The allocation detail screen no longer builds against the current shared modules. Its view binding, the asset collection label helper, the resource provider factory, the two-source live-data observer, the allocation holder and DTO fields, and the web view's refresh call have all been moved or renamed elsewhere, and the overview and transactions screens have already moved over. This screen should compile again and behave exactly as before: same dropdown labels and default selection, same risk approach text, same note and web view refresh when either the summary or the loaded data changes.

Today the fragment inflates a binding from the old generated `databinding` package. It builds its dropdown labels through an `AssetCollectionLabels` object and gets a `ResourceProvider` through `factory.create(requireContext())`. It calls a free `observeData(main, owner, additional)` helper to combine `selectionViewModel.assetTypeSummary` with `summaryViewModel.data`. It reads `prospectNoAccounts` and `allocationDto.allocationType` off the success payload and calls `update` on the web view. Each of these now points at something that has moved, so the file fails to compile even though its logic is fine.

The least invasive fix is to keep the fragment's own names and adapt only at the edges. For the binding, I import `app.binding2.AssetAllocationBinding` under the alias `FragmentAllocationDetailBinding`. That way the `viewBinding` delegate and every `viewBinding.*` access stay as they are. The overview fragment already aliases its bindings this way, so this matches the migration elsewhere. The label helper is now a top-level `labelsFor`, the factory is reached through `ResourceProvider.create`, and `observeData` is now an extension on the main live data that takes the owner and the second source. These are mechanical swaps. The observer callback body and `bindSummary` arguments don't change. The holder now exposes `isProspectNoAccounts`. The risk approach string comes from `riskApproach.resourceId` rather than `allocationType.resourceId`, and the web view method is `updateDisplay` with the same two arguments. I should check that `riskApproach` carries the same resource ids the old field did, so the displayed text doesn't shift.

One compile detail is the `when` over the state. With the relocated result types the compiler probably no longer treats `Success`/`Failure`/`Loading` as exhaustive. I add an `else -> Unit` branch, which the transactions screen also does. The behaviour for the three known states is unchanged.

Edge cases carry over as they are. The dropdown still uses the last label as the default, and `strings.last()` would throw on an empty list. That risk is the same as before and depends on `labelsFor` never returning an empty result. It is worth confirming the new function keeps that guarantee for both prospect and non-prospect cases. The summary should still re-bind when either source emits. I need to be sure the extension form keeps that "either changes" semantics rather than firing only on the receiver.

A test should pin down four things. The dropdown's selected text equals the last label for a given prospect flag. The risk approach field shows the string for the DTO's risk approach. A success state stops refreshing. Emitting on either the asset type summary or the loaded data re-binds the header note and calls the web view update with the rich-text flag and dialog title.